The codebase has two separate date helper classes, DateUtils and DateUtils2, and screens pick between them arbitrarily. The picture-book detail screen and the Meow list adapter still go through DateUtils2. All date formatting should go through one utility, so behaviour stays consistent and the duplicate class can eventually be retired.

HuibenDetailActivity records the reading session's start time in setData and its end time in saveReadRecord. Both come from DateUtils2.getNowDatetime(), and the strings go into PicBookRecordRequest through setBeginTimeStr and the matching end field. DateUtils has no current-datetime helper yet, which is probably why this class still depends on DateUtils2. I'll add getNowDatetime to DateUtils, built on its own getDateToString with System.currentTimeMillis() and the pattern "yyyy-MM-dd HH:mm:ss". That keeps the logic in one place and avoids copying a SimpleDateFormat. I still need to check that DateUtils2's version used this exact pattern, because the server parses these strings.

Next I'll switch the import and both call sites here. MeowXiaoXiuListAdapter only uses getDateToString, which DateUtils already provides, so there I only swap the class. Any other DateUtils2 users need the same change before the class can go. A test should pin down that getNowDatetime returns the expected format, zero-padded and in 24-hour time.